The binding class for article list items, which shows a BlockRecord's user avatar, user name and a relative creation-time summary, does not line up with the binding base class and adapter package it should use. It extends the wrong base class, keeps the article in a field the base class does not use, and calls text adapters in a package that is unclear. The class should compile against the intended base binding and adapters so article items render their avatar, title and summary correctly.

Right now ArticleImageTextBindingImpl extends ArticleItemBinding. setArticle stores the record in this.articleState, and executeBindings reads it back from there. At the end it loads the avatar with app.binding.list.ViewBindings.loadImage and sets the title and summary through n0.BindingAdapters.setTextOrHide. The package n0 is unclear and is probably not where the project's BindingAdapters lives. The field name articleState also does not follow the usual m-prefixed variable field that a generated binding base class declares. My reading is that the intended base class is ArticleItemBinding6, which probably declares mArticle. I still need to confirm that ArticleItemBinding6 exists and exposes articleImage, titleText and summaryText. I also need to check that app.adapters.BindingAdapters.setTextOrHide takes a TextView and a String.

The change is to switch the superclass and write and read mArticle instead of articleState. The local variable in executeBindings can keep the name articleState, since it is only local. The setTextOrHide calls move to app.adapters.BindingAdapters. I am not touching the null path: with no record or no user, the avatar URL and name stay null and are still passed on, so setTextOrHide decides what happens. The dirty flag 0x1L and the loadImage call stay the same. A test should bind a record with a user and check that the title and summary are shown. It should then bind null and check that the texts are hidden and nothing throws.